When the QR encoder fails on some input, the catch block in ZxingUtil only prints the stack trace and then the code crashes with a NullPointerException. Callers of the plain and logo QR-generation helpers should get null back instead, so they can handle the failure themselves.

In the method that turns a string into a QR bitmap, `writer.a(url, format, width, height, hints)` is wrapped in a try that catches `s`. The name `s` is unclear, but it is probably the encoder's failure exception. The catch only prints the stack trace and then falls through. If `result` was still unassigned at that point, reading `result.a` and `result.b` throws a NullPointerException. I want the catch to return null right away. That method's signature already returns a nullable object, so callers get a clear "no bitmap" answer instead of a crash. Throwing a checked exception would be the other way, but it would change every caller's signature.

Both `createBitmapContainsLogo` overloads call `createNoSideBitmap` and then at once read `bitmapQR.getWidth()`. I still need to check whether the null from the encoding failure reaches `createNoSideBitmap`. In any case, both overloads should test `bitmapQR` for null and return null early. In the resource-based overload, that early return also skips loading the logo drawable. A test should feed input the encoder rejects and check that each public entry point returns null rather than throwing.